The browser activities carry a pile of cleanup warnings that make real problems hard to spot. In BrowseVimeo, every findViewById result is cast explicitly even though the generic return type now infers the target. The fab lookup goes through a pointless ViewGroup cast, and that cast leaves an import used nowhere else. The private Download task also has an empty constructor that adds nothing. I want this activity, and its siblings such as BrowseFacebook, tidied so that it compiles cleanly without these redundancy warnings, with no change in behaviour.

Right now BrowseVimeo's onCreate assigns adLayout, floatingActionButton, rlmain, OurBrow, swipeRefreshLayout and progressBar through explicit casts on findViewById. With the current support library, findViewById is generic and infers the type from the field it is assigned to, so each cast is redundant and the IDE flags it. The fab lookup is worse. It casts the result of findViewById(R.id.mainLayout) to ViewGroup only to call findViewById on it. But View already has findViewById, so that cast does nothing, and it is probably the only reason android.view.ViewGroup is imported. I still need to check that no other code in the file uses ViewGroup before I drop the import. Inside the inner Download AsyncTask there is an explicit private no-arg constructor with an empty body. The compiler gives a private inner class the same default constructor anyway, so that constructor can go too.

I'm choosing to strip the casts and lean on inference rather than adding suppression annotations. Suppressing would hide the noise but keep the clutter, and the casts give no extra safety because a wrong type would fail at runtime either way. I'll keep the chained mainLayout-then-fab lookup as it is instead of collapsing it into one findViewById(R.id.fab). That way the lookup semantics stay the same even if the id appears more than once in the hierarchy. The adLayout lookup stays inside the ads-disabled check, so it is still null when ads are off.

BrowseFacebook gets the same treatment, and its isOnline temporary variable can be folded into the return. No new tests are needed. The only concern is that every field type still matches its layout view, and the compile and a smoke launch of the activity will confirm that.